The view binding adapters expose several names for the same behaviour. Item clicks go through setOnItemClick, setOnItemClickListener or bindItemClick, and visibility goes through bindVisibility or setEmptyVisibility. Each layout uses whichever name its author picked. The adapters should expose one consistent name per behaviour, and every layout should use it. That keeps bindings predictable and makes it hard to reach for a near-duplicate by mistake.

In this header binding, the headerImage click is wired through ViewBindingAdapterKt.setOnItemClick with the listener and newsText. The mboundView4 visibility goes through ViewBindingAdapterKt.bindVisibility with newsTextImagesEmpty. Other item bindings do the same two jobs under different names: setOnItemClickListener, bindItemClick, setEmptyVisibility, and a TextViewBindingAdapterKt.bindVisibility. I'm collapsing each group into one adapter in ViewBindingAdapterKt. Clicks become setItemClickListener, because it states what it installs. Visibility becomes setVisible. I'll also rename the text count adapter bindCount to setNumber. Keeping aliases would leave the ambiguity in place, so every caller moves.

The dirty-flag masks stay as they are. The click still rebinds when the listener or the text changes. The image, visibility and text updates still run only under 0x12. The other generated bindings and the layout XML attribute names that map to these adapters need the same update, and the adapter attribute declarations probably need a look too. A test should confirm that a header with empty images, and one with images, gives the same visibility as before. It should also confirm that clicking passes the current newsText to the listener.